Every place that fetches the shared protobuf extension registry reads it through a static getter on ExtensionRegistryLite. This spans the streaming block proxies, the view models that restore protos from saved state, the file-backed caches, the error logger and the startup tasks. We want all of these call sites to get the registry from the dedicated generated-registry holder instead, so the registry has a single source. That way every parse in the app sees the same set of extensions, and the base registry class stops being the entry point for the default instance.

Today each dispatch branch in StreamingProxy, both the streaming ones and the synchronous switch on method ids such as 550601787 and -62449909, builds a local ExtensionRegistryLite by calling ExtensionRegistryLite.getGeneratedRegistry(). It then passes that local to MessageParser.parseFrom together with EmptyMessage.defaultInstance or ExperimentRequest.DEFAULT_INSTANCE. The same pattern repeats across the codebase. CoroutineModule's provideExtensionRegistry uses it, and so do InitTask case 4 (called only for its loading side effect), the two view models that read protos from a bundle, ShowSnackbarCommandResolver, UpdateRequestProxy, HolderProxy, ElementsErrorLogger, ProtoFileCache and CaseCallable.

What I need is for the default registry to come from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The getter on the base class is the thing we are moving callers away from. I won't try to untangle the internals of the base-class getter here; the point of the task is that callers name the dedicated holder.

I could inject the registry once through the proxy's constructor, or read it once into a field of StreamingProxy. The code around it suggests that would work, since every branch fetches the same object. But it would change construction and lifetime for a class that many places build, and the other files that change along with this one use the same in-place style. Keeping it a local per branch, with the variable still typed as ExtensionRegistryLite, means each call site changes in only one token. The parse calls and the cast types also stay as they are. I am assuming the new getter returns something assignable to ExtensionRegistryLite. I still need to check that, because both the locals here and the parseFrom signatures depend on it.

In this file the existing import of ExtensionRegistryLite has to stay, because the local variables are still declared with that type. I add the GeneratedExtensionRegistryLite import next to it. In other files that only pass the registry inline, such as the view models and CaseCallable, the old import may become unused, so I should check each one after the switch. InitTask's case 4 keeps its loading side effect, because it still calls a getter and throws away the result. I also have to search the project for any remaining callers of the old getter beyond the files touched so far. The task only works if none are left over.

For tests, I want each StreamingProxy branch to still parse a serialized EmptyMessage or ExperimentRequest round trip correctly. I also want a check that the registry handed to the parser is the same instance that GeneratedExtensionRegistryLite.getGeneratedRegistry() returns. A message that carries a registered extension should keep it after parsing. That would catch a registry that is empty or different from the one used before. A test of CoroutineModule's provided registry for identity against the same getter would pin down the injection path as well.